Every presenter compares the server's msg field against its own hard-coded "success" string. The marker is duplicated across login, register, wallet, withdraw, order list and other screens. If the backend's success marker changes, each copy has to be found and edited separately. I want one shared definition that all of them use.

LoginPresenter decides whether a login succeeded by checking model.getMsg().equals("success"). On a match it calls mView.onLoginSuccess with the data; otherwise it shows getDescribe. The same string literal appears in WorkPresenter, WalletPresenter, ChangeMobilePresenter, RegisterDataPresenter, RecordPresenter, VersionPresenter, OrderListPresenter, and twice each in WithdrawPresenter and WebContentPresenter. Nothing ties these copies together, so a typo or a backend change would break one screen without anyone noticing. I'm putting the value in the existing constants area as Params.SUCCESS_MSG, with the same "success" text, and importing it in each presenter. I'm leaving the comparison inline rather than adding a helper on BasePresenter or the models. Each presenter's branching differs: some show a message on failure and some stay silent. So a constant is the smallest change that doesn't alter behaviour.

The order of the comparison stays as it is, model.getMsg().equals(...). A null msg, or a null body, therefore behaves exactly as before. I'm not adding a null-safety check here. Other presenters that aren't listed probably still need a look for leftover literals. A test should confirm that the constant equals "success". It should also confirm that a response whose msg is "success" still reaches onLoginSuccess, and that any other msg still shows the describe text.